The high-risk apps screen is hard to read because its names hide what things are. The two parameters are written with capitals exactly like their types, so `NavHostController` reads as the class rather than the instance passed in. The state holders have vague or wrong names: a flag called "final alert" that only means back was pressed, a "files" list that holds apps, and "object" lists that hold selected and unselected package names. Please give them names that say what they hold, keeping the screen's behaviour exactly as it is, so future fixes here are easier to review.

Right now `HighRiskApps` takes two parameters named `NavHostController` and `StatusBar`. The first has the same spelling as its own type, `NavHostController`, so every call like `NavHostController?.navigate(...)` looks at first glance like a static call on the class. Kotlin resolves it to the parameter, so it works, but it reads badly and breaks the usual lower-camel convention for values. `StatusBar` of type `StatusBarStyle?` has the same capitalisation problem, only less confusingly.

The local state has a different problem: the names describe something else. `finalAlert` is set to true by both the `BackHandler` and the top-bar `IconButton`, and the check below clears it and navigates to `AppConfig.currentRoute`; no alert is ever shown, so the name suggests a dialog that does not exist. `filesList` holds `ItemData` entries built from installed apps, with `subtitle` as the package name and `summary` as the source dir. `selectedObject` and `unselectedObject` are lists of package-name strings fed to `ItemListContent`, to `addToWhitelist`, and to `AppConfig.excludedCategories`. I will rename them to `navController`, `statusBarStyle`, `backRequested`, `appList`, `selectedApps` and `unselectedApps`, which say what each one holds or means.

I am choosing a plain rename over anything larger. The screen has other oddities, such as the `remaining` calculation and the hard-coded string id in the delete button's label, but mixing fixes into a rename would make the review harder and hide behaviour changes among cosmetic ones. Those belong in separate changes. Here every use is swapped one for one: the three `navigate` calls, the `setLightStatusBars(true)` call, the `items(...)` call with its key lambda, the delete-button label count, and the `(unselectedApps + selectedApps).distinct()` list for the keep-all button.

The one place a rename can leak past this file is the parameter names. Any caller that passes them by name, for example `NavHostController = navController` inside a nav graph, would stop compiling. I need to look at the call sites; if they pass the arguments positionally, nothing else has to change, otherwise those named arguments must be updated too. The local variables are private to the composable, so they carry no such risk. The comments that refer to the back flag and the spinner describe behaviour rather than names, so they stay accurate.

On edge cases, I want to be careful that nothing changes in the order of state writes. In the back path the flag must still be cleared before `navController?.navigate(AppConfig.currentRoute, NavigateLambda)` so a later recomposition does not navigate again, and the loader must still replace `appList.value` with a new `ArrayList` rather than mutate it, so the empty-list spinner check notices the change. Both stay exactly as they are under the new names. The nullable `?.` calls on the controller and style stay as they are too.

Since behaviour must be identical, a test should pin the existing flows rather than new ones: pressing system back or the top-left button navigates once to the current route; the delete button appears only while `selectedApps` is non-empty and shows its count; pressing it whitelists the unselected apps, stores the selected ones in `AppConfig.excludedCategories` and goes to "delete_process"; and the keep button whitelists every listed app once and saves "0" for "threats_apps_total". Beyond that, a clean compile of the whole project confirms no caller used the old parameter names.